Our view-binding classes attach click handlers through a project-local base listener, `bind.support.DoClickListener`. Binding code elsewhere uses ButterKnife's own click base class. Having two bases means two click behaviours to keep in sync.

I want every binding class, starting with `HelpActivity_ViewBinding` and its siblings, to use ButterKnife's standard debouncing click listener instead. Each bound view must still forward the clicked view to the same target method (`onViewClicked` or `onClick`). Unbinding must keep working. Comments that name the old listener should describe the new one.

In `HelpActivity_ViewBinding`, each clickable view is found with `ViewFinder.findRequiredView`, cast into its target field, and kept in a field such as `rlFinishView` or `tvSettingView` so unbind can reach it later. It then gets an anonymous `DoClickListener` subclass whose `doClick(View v)` calls `target.onViewClicked(v)`. This applies to four views: `rl_finish`, `tv_setting`, `rl_network` and `rl_upload_error`. The sibling bindings attach their listeners the same way, though some of their views are not cast into a field and `rl_expand` is found with `ViewFinder.findView`. Among them are `DeclarationActivity`, `CropImageActivity`, `ServiceDetailActivity`, `ForumPreviewActivity`, `ServiceDetailBottomDialog` and `LiveLookFinishActivity`. The problem is not a crash. It is that click handling rests on a project-specific base, separate from the one ButterKnife provides.

The least invasive fix is to change only the superclass and its import, to `butterknife.internal.DebouncingOnClickListener`, and leave each override body alone. That works only if that class declares an overridable `doClick(View)` with compatible visibility, so I need to confirm its signature before relying on `@Override`. I could instead rewrite each handler as a plain `View.OnClickListener`. That changes every body, and we would probably lose whatever shared click filtering the base class gives. So I keep the anonymous-subclass form.

One behavioural edge: a debouncing listener probably suppresses rapid repeat taps, and possibly across different views. A fast second tap on another button in the same screen might therefore be ignored. The dispatch-by-view-id logic in `onViewClicked` and `onClick` is untouched.

Beyond the code, comments in `ForumPreviewActivity_ViewBinding` and `ServiceDetailBottomDialog_ViewBinding` name `DoClickListener` and need rewording. I should search the project for any remaining imports of `bind.support.DoClickListener`. Whether that class can then be deleted still needs a look.

A test should pin down three things. Clicking each bound view invokes the target method with that exact view. An immediate second click is probably swallowed. After unbind, clicks no longer reach the target.